The membership tier adapter keeps its click listener in a static field, so every adapter instance shares one callback and the latest setListener call takes over all of them. Each adapter should own its listener. Tier rows should also show the tier's title, which the bind currently never sets.

Today MemberCenterAdapters stores its mBookCommentClickCallback in a static field, and setListener writes to it through the class. So any adapter created later, perhaps from a reopened member center screen, replaces the callback for every instance, and an old screen's rows can call into a newer activity's model. The comment in MemberCenterActivityModel warns about exactly this. I am moving the listener to an instance field. Then PicPersonViewHolder can no longer be a static nested class, because it reads the listener, so it becomes an inner class and picks up its owning adapter's field. With the shared state gone, the warning comment in the activity model no longer holds, and I am deleting it.

While I am in the bind, I also set mTvBaoYueDingYue from person.title each time, along with the other per-row fields, so a recycled holder does not show a stale title. The styling that depends on position stays as it is. I am updating that comment to say rows at position 3 or later now get their title refreshed but none of the position-based styling. A test should create two adapters with different listeners and check that a click on each one calls only its own listener, and that a rebound holder shows the new row's title.